The alarm screen fragment is hard to read because several locals and a parameter have one-letter names. The alarm slot passed to the read-back method is called `k`. The booleans returned by the protocol's set and cancel calls are all `b`. The parsed alarm time in the picker setup is `d`. Anyone tracing the alarm flow has to stop and work out what each letter holds. Please give these descriptive names so the code reads plainly. Nothing else about how the screen behaves, what it sends to the device, or what it logs should change.

In this fragment `readAlarm(int k)` shows the progress dialog and asks the protocol to read alarm slot `k` when `mac` is not empty. The switch listener cancels alarm slot 1 or slot 0 and logs the returned boolean as "cancelOn：" or "cancelOff：", keeping it in a local named `b`. The picker setup parses `clockTime` with an "HHmmss" `SimpleDateFormat` into `d`, then turns the 24-hour value into the 12-hour pickers: hour 0 becomes 12 AM, under 12 stays AM, 12 is PM, and anything higher has 12 subtracted and is PM. The save path calls `setAlarmOn` or `setAlarmOff` and logs the result through another `b`.

Nothing here is broken. The trouble is the names. `k` gives no hint that it is the alarm index later cast to a byte. `b` hides that the value is the protocol call's return, which is only logged. `d` is used six times in the hour branches, and as a single letter it is easy to confuse with something else while reading the AM/PM logic.

I will rename `k` to `index`, every `b` to `sent`, and `d` to `alarmDate`. I am picking `sent` because these booleans are probably just whether the command went out to the device, not whether the device confirmed it. I still need to check that against the protocol class before I trust the name. A bigger cleanup is tempting: swapping the deprecated `Date.getHours()` for `Calendar`, or folding the four hour branches into a modulo expression. Either would change behaviour-bearing code, and this task is meant to be a pure rename, so I leave both alone. The log strings keep their exact text, including the full-width colon, so anyone searching the logs sees no difference.

Each `b` is local to its own branch, so giving all of them the same name `sent` causes no shadowing or collision. `index` is only the method parameter, and `readAlarm` is private. The calls that pass it a slot number, including the one inside the delayed `Handler` runnable, do not name the parameter, so they stay as they are. I should grep this file for any other use of `k`, `b` or `d` inside the same scopes so that nothing dangling stays behind. There may also be a field with a clashing name, for example something already called `index` or `alarmDate` on the fragment. A parameter or local with that name would shadow the field without any warning, so I need to check the fragment's fields first.

Nothing outside this file refers to these names, since they are all local or private. No other file needs to change. The `(byte) 00` arguments and the `TextUtil.stringToByte` calls stay exactly as they are.

A test only needs to confirm behaviour is identical. The 12-hour conversion should still give 12 AM for "000000", the same hour as AM for morning times, 12 PM for "120000", and hour minus 12 for afternoon times such as 18 becoming 6 PM, with minutes carried over. The set and cancel paths should still pass the same slot bytes, 1 for on and 0 for off, and log the same messages. A successful compile plus a manual pass through set, cancel and read-back on a device would cover it.